The adapters override single-letter methods named `a` on RecyclerArrayAdapter and BaseViewHolder, both for creating holders and for binding data. The code is hard to read, and it is easy to override the wrong overload. The adapters should use the library's descriptive method names so that each override clearly says what it does.

Right now CollectionOrHistoryAdapter overrides `a(ViewGroup, int)` to build its ItemViewHolder. The holder overrides `a(ResourceListDataBean, int)` and calls `super.a` to reuse the binding from SpecialDetailsAdapter's holder. Every one of these adapters has an `a` that creates a holder and an `a` that binds one. HomeAdapter also has an `a(int)` for the view type, and most of the holder constructors use `a(id)` with casts to find views. I'm moving to the base classes' `OnCreateViewHolder`, `setData`, `getViewType` and the generic `$` lookup, which lets the casts go away. I'm not adding wrappers, because that would leave the confusing names in place.

This can't be done one file at a time. The rename only compiles if the library's base classes expose these names. Also, this holder's `super.setData` call needs SpecialDetailsAdapter's holder renamed in the same step, or the call breaks or the override goes quiet. The other subclasses still need a look. A useful test checks that a collection row still binds its title and image and that the delete click still fires.